The shop goods list contract declares its Model return type as an unclear type `g0`, which probably is not a real RxJava 3 type. Callers and implementers can't tell what they get back. It should plainly return an RxJava 3 Observable, consistent with the other goods-related contracts.

Right now `ShopGoodsListContract.Model.getShopGoodsList` takes four ints (shopId, page, cate_id, sort) and returns `g0<BaseObjectBean<ShopGoodsListBean>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to any public RxJava 3 type. The signature should say `Observable` directly. I could add a local alias type, but that would keep the unclear name alive, so I am switching the import and return type to `io.reactivex.rxjava3.core.Observable` and leaving the parameters untouched.

This has to move together with `ShopGoodsListModel`, whose override must change its return type too. The same `g0` pattern sits in the sibling contracts and models, so I am converting them in the same pass. In `ShopResultModel` that includes the request body type becoming `okhttp3.RequestBody`. The implementation names its parameters pageSize and type rather than cate_id and sort, and that mismatch still needs a look. The main check is a clean compile, with the presenter still subscribing to the returned Observable unchanged.